The landscape episode picker in the video player no longer fits the rest of the preview code. It reads its episode list from a separate `episodes` stream, while the view model now keeps the episode list in its preview state. Its row, card clicks and background tap handling go through small helper objects whose meaning is unclear. It also calls the thumbnail loader with parameter names that have since been renamed. I want the panel to show the episodes from the preview state and to keep each card's thumbnail and text. Tapping a card should tell the view model which episode was picked, so the panel builds and behaves correctly again.

Today `CustomVideoPlayerViewLandscapeEpisode` collects `viewModel.episodes` and passes that State, together with the view model, into `SwitchLambda(10, episodeList, viewModel)` as the LazyRow content. The outer Box's `pointerInput` gets `TapGestureSuspendLambda(2, null)`. `EpisodeItem` wraps its `onClick` in `ActionDispatcher(14, onClick)`. Those numeric-tagged helpers are unclear in form, so it is hard to tell which episode is rendered or what a click does. The thumbnail is drawn with `app.ui.base.showNetworkImageWithHeaders(model = ..., defaultImage = ..., borderWidth, previewRes, borderColor)`. That call has to follow the loader's current shape: it is reached through `ImageLoad`, takes `imageUrl` and `label`, and no longer takes the border and preview arguments.

The underlying need is that the episode data now lives on `previewState`, and user actions go through `handleIntent`. The neighbouring files move the same way: the pager screen calls `handleIntent(OnViewPageChange(...))` instead of bumping a counter, `PlayerButton` takes `iconRes` and `onClick`, and `PlayerTextButton` takes `onClick`. So I'll collect `viewModel.previewState` and write the LazyRow content inline. It will call `items` over `episodeList.value.episodeList.filterIsInstance<PreviewListItem>()` and render each entry with `EpisodeItem`. Each card's click will call `viewModel.handleIntent(DirectoryOperationTypeEvent(item))`. Reading `.value` inside the LazyRow content still defers the read to that scope, so a new list recomposes only the row. I prefer the inline lambda over keeping a dispatcher object: it says directly which item is passed. `EpisodeItem` can then pass `onClick` straight to `clickable`, with nothing wrapping the caller's callback.

For the background Box I'll use `pointerInput(Unit) { tapGestures() }`. Its purpose is probably to swallow taps on the panel so they don't fall through to the player controls beneath. I still need to check what `tapGestures()` consumes, so that tapping a card still reaches its `clickable`. The thumbnail keeps `headers = item.fileUrlHeaders`, `Modifier.fillMaxSize()` and `cornerRadius = 10`. Passing `label = null` matches the old `defaultImage = null` intent of showing no fallback.

There are a few edge cases. `filterIsInstance` quietly drops any entries in the preview list that aren't `PreviewListItem`, which is what the card expects anyway. An empty list just gives an empty row under the heading. The `it` in the click lambda is the outer item, because `onClick` takes no parameter, so the right episode is dispatched. I'm not giving `items` a key, so reordering treats positions as identity; that is acceptable for a short episode list. The comments above the collector and on `EpisodeItem` still mention `SwitchLambda` and `ActionDispatcher`, so they need a look too.

A test should pin down three things. The row shows exactly the `PreviewListItem` entries of `previewState.episodeList`, and updates when that state changes. Tapping a card sends one intent carrying that card's item. Tapping the panel background doesn't trigger the player behind it. Rendering a card should also show its thumbnail from `fileThumbUrl` with its headers.